The fullscreen conversation screen has two lifecycle problems. Its back-press handler is registered on the activity with no owner, so it survives after the fragment's view is gone and can run against a stale screen. Separately, the "lost connection" sheet is looked up for dismissal in a different fragment manager from the one it is shown in, so a sheet left open is never dismissed and repeated connection drops can stack several sheets. Back handling should be tied to the screen's view. Only one lost-connection sheet should ever be showing. The same duplicate-sheet bug exists on the other screens that show these sheets.

Right now FullscreenConversationFragment calls onBackPressedDispatcher.addCallback with no lifecycle owner. A callback added that way stays enabled on the activity's dispatcher indefinitely. After the user leaves this screen, a later back press can still call supportActionBar.show() and backToPreviousScreen() from a fragment whose binding is no longer valid. Each return to the screen also registers another callback. Passing viewLifecycleOwner ties the callback to the view, so it is removed on onDestroyView and re-registered with the new view. I'm choosing the view lifecycle rather than the fragment itself because the handler uses the view and the screen's own state.

The lost-connection code has a mismatch. It looks up "bottom_sheet_lost_connect" in parentFragmentManager but shows the sheet with childFragmentManager. Because the lookup never finds the previous sheet, dismissAllowingStateLoss never runs and sheets pile up. Since the sheet belongs to this fragment, the fix is to do the lookup in childFragmentManager. The same mismatch appears in VoiceConversationFragment and DictionaryFragment for the lost-connect tag and in TranslateTextFragment for "bottom_sheet_translate_mode", so I'm fixing all four together. TranslateTextFragment also needs its call sites updated for renamed members: SelectTranslateLanguageActivity.open now takes index instead of type, and viewModel.getLanguageDetect() replaces the languageDetect property.

The conversation view model now exposes leftText and rightText as assignable properties instead of setLeftText/setRightText. The translation observer and resetUI therefore assign them directly, with the same values as before: the translation or an empty string. A test should trigger two connection losses and assert that only one sheet tagged "bottom_sheet_lost_connect" remains. It should also leave the fragment and check that a back press no longer reaches its callback.